The rain tap throttle doesn't work. An accepted tap never starts the 333 ms window, so if the last refusal was long ago, rapid taps keep going through and keep counting. Every tap, accepted or refused, should restart the window, so taps closer than 333 ms to the previous one are refused.

In RainTouchListener's touch handling, a tap is refused when System.currentTimeMillis() minus canvas.lastTouchTime is under 333. But lastTouchTime is only written in the refusal branch. The accepting branch increments receivedCount and goes on to the accelerateController logic without touching the timestamp. As a result, lastTouchTime probably stays at its initial value, or at the time of the last refusal. Once that moment is more than 333 ms old, taps of any speed are all accepted. The existing comment even spells out this behaviour.

The fix is to stamp lastTouchTime in the accepting branch as well, before receivedCount changes. Refused taps keep stamping it too, so constant hammering stays throttled instead of letting one tap through every 333 ms. I'm leaving the threshold and toast text as they are, and updating the class and inline comments to match. A test should check three things. Two taps 200 ms apart count once. Two taps 400 ms apart count twice. A tap 200 ms after a refused tap is still refused, because the refusal restarted the window.